The server-address query task still pulls its app config from an older package and logs through a separate one-off logger, while the surrounding server-address code uses the SDK's common config and logging. It should use the same config and shared logging so everything builds together.

Right now the task imports AppConfig from com.huawei.updatesdk.base.framework.config. When closing the cursor throws, it reports the failure with Logger2.log(name, closeError), even though LogUtil is already imported. The server-address base class is moving to AppConfig from com.huawei.updatesdk.framework.app.config, to LogUtil, and to CacheManager, and it now constructs UriQueryTask directly. This task has to point at the same AppConfig package so both sides refer to one config type. The leftover Logger2 import should go so that logging has a single path. I would map the close failure to LogUtil.logError rather than warn or info because it happens in a catch block, just as the sibling code now mostly logs its caught exceptions with logError.

The close failure is still caught and only logged, and the task's result does not change. The project still needs a search for other uses of the old config package and of Logger2. A test should make the cursor's close throw and then check two things: the error goes through LogUtil at error level, and the query result is still returned. A build check should confirm that no remaining code needs the old AppConfig package.